The navigation map-status class is named `MapStatus2`, which says nothing about what it adds over the base `MapStatus`: a Mercator center point, screen offset and the visible-area top-left corner. The class should get a descriptive, navigation-specific name, and every user should follow, so readers can tell the two map-status types apart.

The class in the `map` package extends `com.baidu.platform.comapi.map.MapStatus` and adds navigation fields such as `overlook` and `centerX`. It also has a nested `ZoneStyle`. Its name, `MapStatus2`, reads like a numbered copy of the base class. I am renaming it to `NaviMapStatus` because that matches what it is for. I prefer a rename over folding the fields into `MapStatus`, because the base class belongs to another package and the extra fields are only meaningful to navigation.

The rename is purely mechanical, and the fields and behaviour stay as they are. These places need updating: the class declaration, the field and `getMapStatus()` return type in `BNMapController`, the local variables in `DynamicCardController` and `CarResultController`, and `RoutePlanNodeInfo.viewStyle`, which refers to `MapStatus2.ZoneStyle`. Each of these except the class declaration needs its import changed too. Other references to the old name probably exist and still need a search. The only real test is that the project compiles. After that, existing single-point zoom tests should behave exactly as before.